The builder project model and its sibling models still annotate their fields with Gson's SerializedName. The rest of the project maps JSON keys through the d.f.d.b0.b_2 annotation instead. These models should use that same annotation so they compile and parse the API replies correctly.

BuilderProject maps each public field to a snake_case JSON key with com.google.gson.annotations.SerializedName. For example, "is_liked" maps to isLiked, "project_image_main" to projectImageMain, and "documents" to a list of GallaryDocument. The project's JSON mapping probably reads keys through d.f.d.b0.b_2, whose name is unclear to me. If so, the Gson annotation either does not resolve or is not honoured, and snake_case keys would not land in camelCase fields. I could keep or add the Gson dependency, but then these models would stand apart from the annotation the project uses. So I am swapping the import and each annotation while keeping every key string exactly as it is.

The same swap has to happen in the related models: GallaryDocument, OsrLog, the construction classes including the nested GroupMember, and the torvolin classes. The OsrLogs superclass and Lock_Payment still need a look. The defaults of "" and empty lists must stay. A test should parse a sample builder project into BuilderProject and check that is_liked, total_likes and the nested documents are filled. It should also check that the defaults survive when keys are missing.